When the swiper's decoded data has no "randomNumber" entry, the track-2 handling crashes with a null pointer exception. It should treat that case like any other missing field: flag it as an error and stop quietly, so the app does not crash.

Right now the track-2 path in SwiperEventHandler pulls "PAN", "serviceCode", "encTrack2" and "randomNumber" out of decodeData and calls toUpperCase(Locale.US) on the random number at once. The null check that follows already lists randomNumber == null as an error. But if the key is missing, the call dereferences null before that check can run, so the check is useless for that field and we crash.

The fix is to store the raw value first, let the existing validation run, and uppercase it only after the error early-return, just before handleTrack2Result. I could wrap the lookup in a null-safe ternary instead. Moving the call is simpler, though, and it keeps one place that decides what counts as invalid input. A test should feed decodeData without "randomNumber" and expect no exception and no call to handleTrack2Result. It should also check that a lowercase random number still reaches the handler in uppercase.